The customer statistics screen no longer builds against the shared utility and callback code. Date formatting has moved out of the old date-format helper into a consolidated utility class. The transaction query callback now reports failures through `onFailure`, and the date-range popup is now dismissed and anchored with `dismiss` and `showAsDropDown`. This screen should work on those current APIs and behave exactly as before: the same locale-dependent range label, the same yyyyMMdd query keys, the loading dialog dismissed on every path, and a reload after a new range is picked.

Right now the fragment formats the visible date range with `DateFormatUtil.formatDateByLocale`, passing "dd/MM" and "MM-dd" as the two locale patterns. It builds the query keys with `DateFormatUtil.formatDate(..., "yyyyMMdd")`. Its anonymous `ResultCallback<List<TransactionRec>>` implements `onError`. When the query comes back with an empty record list, it calls that same `onError` itself, passing "-1" and the no-data string, so the loading dialog is torn down the same way a real failure does it. In the date-range branch it calls `popup.close()` after picking and `popup.showBelow(dateRangeText)` to open the popup.

The shared code around these calls has been reorganised. The date-formatting helpers are now reached through `Logger`, which the other fragments and the time picker popup are also switching to in place of `PayUtils`. The callback's failure method is `onFailure`. The popup exposes `dismiss` and `showAsDropDown`. So this file has to follow: the import goes from `DateFormatUtil` to `Logger`, and every call site gets retargeted. I could keep a thin wrapper with the old name that forwards to the new helpers. But the other screens are moving straight to the new names, and a leftover shim would just keep two entry points alive, so I'll update the calls directly.

The spot that is easy to miss is the internal call inside the success handler. Renaming the overridden method alone isn't enough; the empty-records path must call `onFailure` as well, or it no longer resolves. Both date range label sites need the change too: the initial one after the range switch and the one inside the popup's pick callback. After a pick, the code still sets `startDate` and `endDate`, rewrites the label, calls `createLoadingAnimation()`, and then dismisses the popup. The early return after opening the popup stays, so no reload happens until a range is chosen. I still need to check that `Logger.formatDateByLocale` and `Logger.formatDate(long, String)` keep the same signatures and output as the old helpers. If they differ at all, both the label and the query keys would silently change.

Beyond this file, `ResultCallback` implementers elsewhere probably need the same rename, and any other users of the popup's old method names need updating. What is visible in the invoice and settlement fragments and the time picker popup is only the move to `Logger` and `DialogHelper`, and the rest of the project still needs a sweep.

A test should pin down a few things. The range label reads "dd/MM~dd/MM" or "MM-dd~MM-dd" depending on locale. The keys passed to `queryRecords` are yyyyMMdd strings for the start and end calendars. A failure response dismisses the loading dialog. An empty record list goes through the failure path with code "-1" and the no-data message. Picking a range updates the label, triggers exactly one reload, and dismisses the popup.